The screen-content dispatch lambda still depends on our own wrapper types for provided composition-local values and restartable composable lambdas. The code that builds and passes these objects is moving to the real Compose runtime types. Once that happens, the casts here throw ClassCastException, or the code stops compiling once the wrappers go away. This dispatcher must accept and forward the standard Compose runtime types for provided values and composable lambdas. That way screens such as the company details section header and the local-providing wrappers keep working.

Right now ScreenContentLambda switches on a kind and casts its stored `first` and `second` slots before calling helpers. Kinds 2 and 3 cast `first` to app.runtime.ProvidedValue, either singly or as an array, and hand it to ComposeNodeHelper.ProvideLocal or ProvideLocals. Kind 6 casts `first` to app.compose.RestartableLambda and calls invokeWithArg. Kind 28 casts `second` to RestartableLambda as the content slot for CompanyDetailsScreenKt.SectionHeader. The sibling dispatchers, ScreenDispatchLambda and ScreenLambda, along with AuthScreenContent, are switching to androidx.compose.runtime.internal.ComposableLambdaImpl, MutableState and the ui node types. Any object stored in these slots will soon be a runtime type, so the old casts would fail.

I am not going to add adapters that convert between the wrappers and the runtime types. I will cast directly to androidx.compose.runtime.ProvidedValue and ComposableLambdaImpl. That matches what the neighbouring files do and keeps one type vocabulary. For ProvidedValue I am writing the fully qualified name inline instead of importing it, because that avoids any clash while other app.runtime types are still imported in this file. ComposableLambdaImpl gets a normal import.

This only works if ComposeNodeHelper.ProvideLocal and ProvideLocals take the runtime ProvidedValue, and if CompanyDetailsScreenKt.SectionHeader takes a ComposableLambdaImpl or some supertype of it. I still need to check those signatures, as well as whatever constructs this lambda. The flag handling stays exactly as it is: kind 6 converts the flags first and then sets the low bit, while the others set bit 0 before converting. A test should run kinds 2, 3, 6 and 28 with real runtime objects and confirm there is no ClassCastException, that the content composes, and that the changed-flag values are passed unchanged.